In the invite-dubbing friend list, a friend with no nickname or remark shows the literal word "null" in that row. That looks broken to users. When either value is missing, the field should simply be blank, and real values should display unchanged.

When binding a friend row, the adapter sets the nickname and describe text views by prefixing an empty string to `user.getNickName()` and `user.getRemark()`. Java string concatenation turns a null reference into the four characters "null", so any user whose nickname or remark is unset gets that word on screen. The existing comment even notes it. The avatar branch just above already falls back to a default icon, so the text fields are the odd ones out.

I'll check each getter for null and pass an empty string in that case, otherwise keep the current concatenation so non-null values render exactly as before. I'm not changing the click listener or how the position and user are captured. A test should bind a user with a null nickname and a null remark and assert both views show empty text. It should also bind normal values and confirm they appear verbatim. An empty-string value should stay empty.